The base fragment does not track the config profile load reliably. When a screen needing a profile resumes and a load starts, the status right away claims either "unchecked" or "loaded," so the fragment acts as if no load is running. After a no-internet or SSL handshake failure, a retry should be able to start a fresh load instead of being blocked. When the fragment is recreated from saved state, its listener must keep receiving events for the restored scope, or the reload's result is lost.

Right now onResume calls loadConfigProfile(false) for classes annotated with NeedConfigProfile, and only afterwards sets configLoadingCheck to UNCHECKED or LOADED depending on whether configProfile is null. If the load probably marks the status LOADING, that assignment overwrites it at once, so nothing can tell a load is in flight. The fix is to move the reset before the load call. The status then describes the held profile first, and the load can move it to LOADING.

Moving the reset has a cost. The error handlers rely on the next onResume to clean up; the comment in onNoInternet says so outright. Once the reset runs before the load, a LOADING status left over from a failure would stick, and a retry that checks the status would probably refuse to start. So onNoInternet and onSSLHandshakeFailed both need to set UNCHECKED. The load is over, and there is nothing new to keep. I still need to check that the success path sets LOADED and whether any other failure callback in this listener needs the same treatment.

Separately, when savedInstanceState restores eventScopeConfig, the listener's scope is never updated. Events published for the restored scope probably would not match. I'll call configProfileListener.setScope with the restored value there. Tests should cover: the status reads LOADING during a load started in onResume; it returns to UNCHECKED after each error event so a retry loads again; and a recreated fragment still handles events for its saved scope.